The bidirectional text layout code names its direction flags backwards. A text element's direction is stored and read as "visible", and the segment and drawing code carry it in something called rightToLeft, yet a true value actually means left-to-right: text is drawn rightward from x and the pen advances to the right. Anyone reading or changing the RTL handling gets misled, and a "fix" based on the names would break correct output. The flags should be named for what they mean, consistently across the text element, the segment and the painter, with rendering left exactly as it is.

Right now `ElementText` keeps a boolean called `visible`, defaulting to true, exposed through `isVisible()`. `findSegment` opens with `boolean rightToLeft = ltr;`, takes the first text-space element's `isVisible()` as the segment direction, and stops at the next one that differs. `Segment` stores the result in `rightToLeft`. In `paint`, `startX += segment.rightToLeft ? width : -width` moves right when the flag is true, and `drawBuffer` does `x -= width` only when its `rightToLeft` argument is false, because then x marks the run's right end. So every place the flag is used treats true as left-to-right. The code works; only the names say the opposite.

The cause is just naming. `visible` has nothing to do with visibility, and seeding `rightToLeft` from a parameter called `ltr` shows the mismatch right away. The comments make it worse: the one in `drawBuffer` says that when rightToLeft is false the text starts width pixels to the left, which is a correct account of right-to-left handling written under the wrong label.

Two fixes present themselves. I could keep the name `rightToLeft` and make it true, negating every comparison and ternary along the way. Or I could rename the flag `leftToRight` everywhere and change no logic. Negating means touching `drawBuffer`'s condition, both `startX` updates, the `hyperTracker.addRectangle` offset, the comparison and the assignment in `findSegment`'s loop, the trailing-space check against `ltr`, and the `segment.rightToLeft != componentLTR` test in `paint`, along with whatever builds `ElementText` values. Missing one silently mirrors text. Renaming keeps every expression as it is, so I am renaming: the `ElementText` field, constructor parameter and accessor, the `Segment` field and constructor parameter, the local in `findSegment`, the `drawBuffer` parameter, and the comments that cite `isVisible()` or rightToLeft.

A pure rename has few edge cases, but a couple are worth checking. `ElementText` defaults to true, which now plainly reads as left-to-right, the sensible default. In `findSegment`, the trailing-space rule `ltr != leftToRight` now reads as "this segment runs against the base direction", which matches its comment. The nested branch in `paint` that does `startX -= segment.width` when the segment is left-to-right inside a right-to-left component also now reads correctly. None of these change, so output should match pixel for pixel.

Beyond this file, `ElementText` and `Segment` change in step. Whatever constructs `ElementText` with the second boolean, probably a parser or a bidi analysis step, keeps compiling because the constructor signature is unchanged, but its argument and any local it comes from may carry the old "visible" idea. I still need to look at those call sites so nobody passes an actual visibility value or an inverted direction there. Since the accessor and fields are protected, any subclasses or same-package code that use `isVisible()` or `segment.rightToLeft` have to be updated too, and a build will catch them.

A test should confirm nothing moved. Painting a mixed-direction line into a left-to-right component and into a right-to-left one should give the same drawn string positions and the same hyperlink rectangles from `hyperTracker` as before. The cases that matter are a line made of a single direction, an embedded opposite-direction run with a trailing space, where the space's width comes off the segment, and a formatting element in the middle of a run, which flushes `drawBuffer` and moves `startX`.